The hotel list adapter can only be built from a MapViewFragment. It takes the fragment as its only host and calls the fragment's moveTo, showWebView, logClickEvent and startActivity, and it takes its context from requireContext. MapViewActivity needs the same hotel rows: name, address, select and info buttons, and the embedded calendar web view. Today it cannot reuse the adapter and would need its own copy. The adapter should work with either host and behave the same in both. Existing fragment callers should keep working unchanged.

Right now HotelListAdapter keeps a MapViewFragment as a public property and passes mapViewFragment.requireContext() to the ArrayAdapter superclass. The adapter goes back to the fragment in several places. The select button calls moveTo with the row's hi_id as a Long. The info button calls showWebView with official_top_url. The calendar branch starts an ACTION_VIEW intent through the fragment's startActivity, or loads the web view with the fragment's context. The WebViewClient's URL handling logs click events through logClickEvent and then calls showWebView. All of this is tied to one host class, so MapViewActivity cannot use the adapter.

I see two ways to fix this. One is a shared interface that both MapViewFragment and MapViewActivity implement. The other is to pass in the three behaviours the adapter actually needs. I'm choosing the second. The primary constructor takes a Context, the list, and three function values: moveTo as (Long) -> Unit, showWebView as (String) -> Unit, and logClickEvent as (String) -> Unit. With that shape I don't have to touch either host's class declaration. The adapter also becomes easy to build with plain lambdas. Two secondary constructors, one taking MapViewFragment and one taking MapViewActivity, keep call sites unchanged. For showWebView I'll wrap the call in a lambda instead of using a method reference. It may have default parameters or overloads on the hosts, and that would make a bound reference ambiguous or fail to resolve. moveTo and logClickEvent can stay as bound references.

The context calls need the most care. startActivity on a Fragment and startActivity on a Context are not the same thing. I'll switch to context.startActivity, where context is the ArrayAdapter's own context. For the fragment path this is requireContext(), which is the hosting activity, so launching an ACTION_VIEW intent needs no extra flags. One thing is unchanged: the fragment secondary constructor calls requireContext() at construction time, just as the old superclass call did. So the old rule still holds that the adapter must be built while the fragment is attached. CommonUtil.loadWebView also gets the adapter's context now. The existing comment that calender_url must be non-null, and the !! on it, stay as they are.

The mapViewFragment property goes away, so anything outside the adapter that read adapter.mapViewFragment will break. I still need to search for such uses. I also need to check that MapViewActivity really has moveTo(Long), showWebView(String) and logClickEvent(String) with compatible signatures, and that they are visible from this package. Then MapViewActivity can construct the adapter with itself as the host.

For tests, I'd build the adapter through the primary constructor with recording lambdas. A select click should pass hi_id as a Long to moveTo. An info click with a URL should reach showWebView, and with a null URL it should not. A calendar URL that carries a non-empty hi_id should log click_map_calendar_ followed by the id, then click_map_calendar_all, then open the web view. Without hi_id it should log only the _all event. Both secondary constructors should compile and reach the right host methods.